The logging facade is still called `Logger2`, and callers across the app, this push token emitter included, import it under that name. The numeric suffix is confusing and suggests an older `Logger` exists. We want every caller to use a single facade simply named `Logger`, with no change in logging behaviour.

In this emitter, `Logger2` logs a failed Firebase token fetch through `errorWithThrowable`. When there is no exception it passes an `IllegalStateException("FCM token unavailable")`. Each emitted token goes through `debugIf`. The same facade is used in many other classes: deep link parsing, routing registration, the fingerprint controller, config loading, the top message handlers, and a Java popup helper. Renaming the facade means every import of `app.data.Logger2` and every call site must move to `app.data.Logger` at once, or the build breaks. A typealias or a deprecated forwarding object would keep both names around and defeat the point of the cleanup.

The method names `errorWithThrowable`, `debugIf`, `infoIf`, `warnIf`, `verboseIf`, `warnWithThrowable` and `error` stay the same, so only the type name changes at each call. I still need to check that no other class named `Logger` is already imported in these files, which would clash. Java callers need the change as well. No new test seems needed. A successful compile across all modules is the real check that no reference to `Logger2` is left.